The curtain screen's step animation has two faults. Its handler keeps running queued messages after the screen releases its resources. And if the stepping keeps going, the curtain position can drift past one step beyond either end of the valid range. I want nothing pending after release, and the position held to one step outside the range, so the stop is still triggered.

Today releaseResources only logs. Anything already posted to `handler` stays queued and can still reach the activity after release, and the step loop may reschedule itself. So on release I clear the handler with removeCallbacksAndMessages(null), guarded against a null handler. In the step handling, while isActionPending holds, the code pre-increments or pre-decrements activity.position inside the setCurtainShow call. It then compares against END_POSITION_TEN or START_POSITION_ZERO to decide whether to send STOP_MOVE. Nothing bounds the counter itself, so every extra step message pushes it further out.

I cap the value passed to setCurtainShow at END_POSITION_TEN + 1 going up and START_POSITION_ZERO - 1 going down. That keeps the single out-of-range step that trips the existing bound check and queues STOP_MOVE. It also means the line no longer changes activity.position itself. I need to confirm that setCurtainShow stores the value it receives, or the check after it never sees the new step. The comments describing the pre-increment should be reviewed too. Tests should pin down that nothing runs after release, that a run past either end settles at exactly one beyond the range, and that STOP_MOVE is still sent once.